When the back end cannot be reached, the explore screen shows nothing: no tabs and no explanation. The issue lists already tell the user about an unexpected error in their message line. Explore should do the same, and it should clear that message once loading succeeds.

Today the protected showError in IssueListFragment sets R.string.unexpected_error on the layout's R.id.message TextView and shows it. ExploreFragment's runTask call only has onResult, so a failure there passes silently. I could copy showError into ExploreFragment. The helper depends on nothing but the fragment's view, though, and both fragments extend BaseFragment, so I move it there with its TextView, R and fh.show imports. IssueListFragment then loses its TextView and fh.show imports, and its existing showError callers resolve to the inherited method unchanged.

In ExploreFragment I pass onError = { showError() }. On success I also hide R.id.message, the way IssueListFragment does, so a stale error doesn't stay on screen after a retry. This assumes fragment_explore has a message view. I should check that, because findViewById is null-safe and a missing view would fail quietly.

The test should run with the back end down, open HomeActivity on menu_explore, and wait until the message text equals unexpected_error.